The map location picker misbehaves in three ways. When the app moves the map itself, for example to centre on a search result, and the user has touched the map earlier, that move is treated as a user drag. The search centre then jumps and the keyword is cleared. When a nearby search returns nothing, the toast appears but the list still shows the old results. When the user types quickly, a slow reply for an earlier keyword can replace the suggestions for the current one. Each list should reflect only what the user is actually doing and searching for.

Right now `onCameraChangeFinish` only checks `mapTouched`, which the map's touch listener sets to true. After the user has touched the map once, any later camera finish looks like a drag. That includes the one that follows `moveCameraToCenter`, which is reached when a search result sets `centerLatLng` and calls `moveToCenter`. That finish resets `centerPoint` to the camera target and clears the keyword, so a programmatic move undoes the search that caused it. I want to tell the two apart without touching the drag logic. I'll add a `movingInCode` flag, set it just before `map.moveCamera`, and have the finish handler clear it and do nothing else while it is set. Setting it before the call means it doesn't matter whether the SDK reports the finish synchronously or later.

One edge case needs care. If a code move never reports a finish, for instance because the camera is already at that position, the flag would stay set and swallow the user's next real drag. The user also might grab the map while a code move is still settling. Clearing `movingInCode` in `onTouch` covers both: any touch makes the next finish count as the user's.

For the empty-result branch, the code shows the toast but never refreshes the adapter, so the rows from before stay on screen. The backing list is probably already emptied before this check, so calling `adapter.notifyDataSetChanged()` there should be enough. I still need to confirm that `target` really is the adapter's data.

The input-tips problem comes from out-of-order async replies. Every keystroke fires `requestInputtipsAsyn` with the activity as listener, so whichever reply arrives last wins. I'll store the newest query in a field and give each request its own listener that checks it still holds the current query before passing the reply to the existing `onGetInputtips`. I'm comparing by identity rather than by keyword text, because a user who retypes the same word should still get only the newest reply.

A test should cover four things. A code-driven move after an earlier touch must leave `centerPoint` and the keyword unchanged. A real drag must still re-centre. An empty result must clear the list. A late reply for an older keyword must be ignored.